On the shop tab, a failed network request or an unreadable server reply leaves the loading dialog spinning with no explanation. A failed pull-to-refresh keeps the refresh spinner going and still reports the data as updated. Pull-to-refresh also doesn't reload anything from the server. Users should see the dialog close with a short message ("加载失败" or "网络连接失败"), and refresh should actually fetch fresh data.

In ShopFragment, the first request's success callback only handles the branch that shows the AlertDialog. If the reply has some other result, or the JSONException catch fires, the progress dialog is never dismissed. There is also no onFailure override, so a network error leaves it stuck. I'll dismiss the dialog and show "加载失败" in the else branch and in the catch. I'll add onFailure that dismisses and shows "网络连接失败", calling super first. This matches what the sibling activities are getting.

For refresh, onRefresh only posts REFRESH_COMPLETE after 3000 ms and invalidates the grids, so nothing is re-requested. I'll call initData() there. The data request needs its own onFailure. There I remove the pending REFRESH_COMPLETE, because that message probably shows the "最近更新" note, which would be misleading after a failure. Then I stop mSwipeLayout refreshing and show the toast.

A test should pin down three things. A failed fetch and a non-JSON reply must each close the dialog with the right text. A failed refresh must stop the spinner without the update notice.

One risk to check: getActivity() can be null if the fragment is detached before the callback arrives.